The mutual-fund OTP confirmation screen cannot get its view model. Nothing in the Koin view-model module provides one, so opening the screen to confirm a fund sale or a loan funded from fund units fails. Users need that screen to complete those transactions.

ConfirmOtpSellActivity gets its view model through Koin's `viewModel()` delegate. The module sets up ReksaDanaViewModel, ReksadanaHistoryViewModel, SellReksadanaViewModel and others, but no ConfirmOtpSellViewModel. Resolution therefore fails when the screen opens. The view model takes a `Repository` that wraps a `RemoteDataSource`, so I register it in the module. I build that data source the same way the neighbouring fund view models build their dependencies: the `ApiService` created from the retrofit named "lender_retrofit". I import `RemoteDataSource` and refer to the view model by its full `app.` name. That keeps it apart from any class with the same short name elsewhere.

I am not binding a shared `RemoteDataSource` singleton, because the module already creates services inline for each view model that needs one. Whether "lender_retrofit" is the right client for both the sale calls and the tag-loan calls probably needs a look. A test should check that this module resolves ConfirmOtpSellViewModel, for example with Koin's module check.